The code field on the Link TV screen can't be used with the real Compose text field. CodeDash, which shows the code as "ABCD-EFGH" while keeping the raw characters as the value, implements a placeholder transformation interface and uses placeholder text types instead of Compose's own. Link TV needs to get this dash display from the standard Compose field, and the screen tests that type a code into that field need it too.

Right now CodeDash implements a TextTransformation interface from the unnamed package. Its filter takes a StyledText and returns a FormattedText built with IdentityOffsetMap or an anonymous OffsetTranslation. It joins the pieces through RequestExecutionKt.concat. None of these are Compose types, so the class can't be passed as a visualTransformation to a real text field. My fix is to port it to VisualTransformation, with filter taking an AnnotatedString and returning a TransformedText. For the four-or-fewer case it returns OffsetMapping.Companion.getIdentity(). The custom mapping becomes an anonymous OffsetMapping. The text comes from getText(), the dashed string is built with plain concatenation, and it is wrapped in a new AnnotatedString with an empty span list.

The rule itself doesn't change. Up to four characters there is no dash. Longer codes get a dash after the fourth character, and offsets past that point shift by one, with the existing note about offset 5. The early null check also stays. I'll leave the body of the offset math alone and only change types around it. The call site now refers to CodeDash.INSTANCE, so the shared singleton has to stay reachable under that name. A screen test should type a lowercase code into the field with the set-text action and check that the submitted value is the raw code, without the dash.